When the SSL socket handler runs in client mode, the handshake accepts a server certificate without checking that it was issued for the host being connected to. Client connections should reject a certificate whose name does not match the target host. Server-mode behaviour should stay the same.

Right now SslSocketHandler sets the requested cipher suites and then calls setUseClientMode(useClientMode), and that is all the setup it does. Trust in the peer therefore rests only on the trust manager's chain validation. With no endpoint identification algorithm set, JSSE does not compare the certificate's subject or SAN entries with the host the client asked for. The fix is to read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS" and write them back, but only when useClientMode is true. A server has no meaningful host name to check its clients against. I prefer this to a custom HostnameVerifier after the handshake because JSSE then does the check inside the handshake and fails it there, without a second code path.

The check only works if the socket knows the peer's host name. I still need to confirm how the socket is created elsewhere: it should be given the host string, not just an address, otherwise the comparison has nothing to use. The order matters too. The parameters have to be applied after setEnabledCipherSuites, because setSSLParameters replaces the enabled suites with the ones in the parameters it is given, and I copy the current parameters first so the enabled suites carry over. A test should show three things. A client handshake fails against a certificate for a different name. It succeeds when the name matches. Server-mode sockets are unaffected.